In the scroll handling of ScrollLayout, the local variable names are misleading. One is called "first item" but holds the middle (anchor) child's position. Another says screen widths but counts item widths. The value passed to the listener is named like a scroll offset but is a timestamp. The names should match what they hold, so the time math can be read and maintained safely, with no change in behavior.

In scrollTo, once a listener is registered and update is true, the code finds the position of the child at getChildCount() / 2 times itemSpacing. It subtracts scrollOffset to get that child's position on screen, and measures from there to the view's horizontal center. Dividing by itemSpacing gives how many item widths the center lies past that child. That fraction interpolates between anchorItem's start and end times, and the resulting long goes to onScroll. The names fight this. firstItemPos is really the middle child, which is the anchor. screenWidths is in item widths. scrollTo is a time, and it shares the method's own name.

I'll rename these to anchorItemPos, itemWidths and time so they line up with the existing comment. The arithmetic, the integer division in getChildCount() / 2 and the cast to long stay as they are. Nothing outside the method changes. Any test should only confirm that onScroll receives the same values as before.